On first launch, the start screen waits 1500 ms before showing the user-agreement/privacy popup. If the user leaves the screen during that wait and the activity is destroyed, the delayed message still fires later and tries to show the popup for a dead activity. That can leak the window or crash. Leaving the start screen before the popup appears should mean no popup ever shows afterward.

In StartActivity, when the FIRST_START_APP flag is true, I build an anonymous Handler and call sendEmptyMessageDelayed(0, 1500) on it. Its callback calls showPopup(). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. onDestroy only dismisses popupWindow if one already exists and then nulls it. If the activity is destroyed inside the 1500 ms window, the queued message still runs showPopup() on a finished activity. It also keeps the activity reachable until the message fires.

The fix is to keep the Handler in a field, popupHandler, and call removeCallbacksAndMessages(null) in onDestroy, guarded by a null check. I take this route rather than checking isFinishing() inside the callback because it drops the pending work and the activity reference together. When the flag is false, the field stays null because we go straight to MainActivity and finish, so the null guard matters there. I keep the existing dismissal of popupWindow for the case where the popup has already shown. A test should launch the activity, then pause, stop and destroy it, idle past 1500 ms, and assert that the popup's agree view (tv_prompt_agree) is never found.